CommonProperties cannot load settings files named by an installation-relative path such as /conf/inms/upm/..., because it opens the name exactly as given. Such a file then leaves no properties. It should find the file under the installation folder, so that these settings are actually read.

Right now load() opens fileName directly with a FileInputStream. A name like /conf/inms/upm/... is absolute in the filesystem, so it points at the root and not at the installation. The open fails, the catch reports it, and the object is left with no properties. Other code already builds paths from PMConfMgr.WebNMSRootDir; RTDataCollectMgr, for example, prepends it to "/conf/inms/upm/RealTime.properties". CommonProperties has no equivalent step.

I want to keep names that already work. So I first check new File(fileName).isFile(), and only when that is false do I fall back to new File(PMConfMgr.WebNMSRootDir, fileName). The two-argument File constructor joins the parts even when the child begins with a slash, and that is exactly the case I need. If neither path exists, the existing catch still reports the error and no properties are loaded. A test should point WebNMSRootDir at a temporary folder that holds conf/inms/upm/x.properties, load "/conf/inms/upm/x.properties", and check that a key from it is read. It should also check that a plain existing path still loads directly.